The response model class for backend answers is misspelled as `ResualtModel`, and the toast helper is misspelled as `setTost`. The typos spread into every callback and screen that uses them. Please fix the spelling everywhere so the code reads correctly and is easier to search.

`ResultCallback` extends `Callback<ResualtModel>`. Its `parseNetworkResponse` reads the body as a string and uses Gson to turn it into a `ResualtModel`. The misspelled type name therefore becomes part of the callback's public contract, and every anonymous subclass has to declare `onResponse(ResualtModel)`. WelcomeActivity, RegisterActivity and MyPageFragment all do this.

A plain rename of the class to `ResultModel` is the cleanest fix. Gson maps JSON keys to fields, not to the class name, so parsing behaviour does not change. I also want to rename `AppUtils.setTost` to `setToast` in the same pass, since the same call sites use both names. An alias or deprecated subclass would leave the typo in place, so a clean rename is better. After the rename, each override's parameter type must match the new generic, or the subclasses will not compile. Other callers of either name probably exist and still need a search. A full compile is the real check. A simple parse test that confirms `code`, `msg` and `params` still deserialize would also help.